Audio cards of type "audio_double_info_card" can crash while being bound when a configured top or bottom image name on the right side does not resolve to a drawable. In that case the card should still render, just without the double-info image. The right-side layout decision should also be driven by the type the view itself reports rather than the bean's type.

Right now the binding code resolves the top and bottom right-side image names through ResourceUtils2.getDrawableId. It then passes both ids straight to context.getResources().getDrawable. There is already a check that topDrawable and bottomDrawable are non-null before calling setDoubleInfoImage, and the comment says the image is set only when both exist. That check is useless, though, because getDrawable with an unresolved id probably throws a Resources.NotFoundException instead of returning null. I am assuming getDrawableId returns 0 or a negative value for a missing name; I should confirm that. I'll guard each lookup so any id that is zero or below yields null. The existing null check then does its job and the card simply skips the double-info image. I'd rather do that than wrap the calls in try/catch, since it matches the intent of the code around it.

Separately, the outer branch for "audio_normal_card" and "audio_double_info_card" should read the type from audioCardView.getType() instead of cardBean.getType(). The inner double-info check still reads cardBean.getType(), and whether the two can differ needs a look. A test should bind a double-info card with one missing image name and assert that nothing throws and that setDoubleInfoImage is not called. A second case with both images valid should show the image being set.